In the payment presenter, the parameters of the re-pay and cancel-order requests are named userOrderId/couponId and userOrderId/reason. That no longer matches what callers actually pass, which is a request body and a machine id. The names and their doc comments should describe the real arguments, so that callers stop building the wrong values.

Today APayPresenter.payUserOrder takes userOrderId and couponId, and cancelUserOrder takes userOrderId and reason. Both pass the two strings, in order, straight to APayModel.payUserOrder and CancelOrderModel.cancelUserOrder with a ModelCallBack. The Javadoc @param tags repeat the old names. The values flowing through are probably a prepared body and a machine id. I still need to confirm that against the model signatures and the call sites before I commit to the names. Renaming only the parameters and doc tags to body and machineId keeps the wire behaviour identical. Reshaping the signature, for example building the body inside the presenter, would pull request-format knowledge out of the callers and is a larger change than this one needs.

The same naming pass touches the other presenters too: password and photoUrl become body, and pro becomes productIds. Nothing else in these methods changes. The ignored isViewAttach() result and the getView() null checks stay as they are. A test should pin down that both arguments reach the model unchanged and in the same order.